BindProcessor builds comma-separated lists in two places: the event parameter array in getEventParams and the bind-to parameter object in generateDirectCall. Each has its own hand-written loop doing the same thing. The duplication should go, leaving one shared way to join items, with output unchanged.

Right now getEventParams walks the events list into a StringBuffer that starts with '[', puts a comma before every item after the first, and ends with ']'. generateDirectCall repeats the same loop over bindToParams with '{' and '}' around it. Only the brackets and the source list differ, so I'll pull out a private static helper that takes a List and returns its items joined by commas with no brackets. Each caller then adds its own delimiters around the result. Keeping the brackets out of the helper means it works for both the array and the object form without needing extra parameters.

The output must stay exactly the same. An empty list still gives "[]" or "{}", since the helper returns an empty string when there are no items. Items are still appended via their string form, with no spaces after the commas. In generateDirectCall, params changes from a StringBuffer to a String, but the only use is string concatenation into handOn, so the result is the same. A test should check empty, single-item, and multi-item lists for both methods.